When adding or editing a role, a failed network request leaves the progress indicator spinning forever and gives the user no feedback. Failed requests should dismiss the progress indicator and show the error message, so the screen doesn't appear frozen.

Several request callbacks in AddRoleActivity handle only the success path. On success they eventually call dismissProgress(), but none of them overrides onError. When a call fails, the base callback's default handling runs, and nothing on this screen hides the progress dialog or tells the user what went wrong. The result is a stuck spinner and probably a blocked screen. This happens in four places: three requests inside submit-style branches and one more standalone request.

In each of those four anonymous callbacks, I'll override onError(Call, Response, Exception). Each override calls super.onError first, so whatever the base class does, such as logging, still happens. Then it shows e.getMessage() through showToast and calls dismissProgress(). I'm repeating this per callback rather than pulling it into a shared helper, which keeps the change local and matches the style already in the file. One edge case: e.getMessage() can be null. How showToast handles a null message still needs a look. A test should force each request to fail and check that the progress dialog closes and a toast appears.